The load-scaling manager keeps all its endpoints and paths in one settings class, but it has no place yet for the CloudWatch endpoint, the SSH port, or the login for the database that holds the load balancers' DNS records. These need to be configurable there.

Constants already holds the EC2 endpoints for us-east-1 and us-west-2, the conference image, and local paths such as privKeyFile and the config file names. It has nothing for monitoring or the database, and no SSH port. The new SshClient opens sessions with privKeyFile and needs a port. The new MysqlConnector, and the DNS handler built on it, need a JDBC URL, user and password. Metric queries need a CloudWatch endpoint. I put these next to the existing endpoints and paths rather than hard-coding them in each class, so that a deployment changes one file.

The defaults are a MariaDB URL on localhost, port 3306, database sipcloud, with user and password sipcloud; port 22 for SSH; and the us-east-1 monitoring host. CloudWatch gets only one endpoint, even though EC2 has two regions. That probably needs a second look if west-region VMs are monitored. The MariaDB JDBC driver must be on the classpath, which I still need to check in the build. The database must also have sql/schema.sql loaded, because RulesTest connects with these same constants. That test should show that a record is inserted once, a duplicate insert is refused, and deleting twice fails the second time.